Reading progress for a content cannot be synced from the backend today. The remote side of the reading-progress datasource has nothing to call for it. A content's progress should be fetched page by page from the reader API so that its fully read comics can be stored for the profile. A call that is refused or fails should come back as a failure result rather than crash the sync job.

MultiTypeHandler already wraps a primary object and casts it to the role it is given. One example is clearing profiles through ProfileRepositoryImpl on that repository's dispatcher. When the handler acts as the reading-progress remote, primary is the reader API, the OfferService. That service is getting a GET call, fetchProgress, that takes the content id plus index, size and query and answers with a ReadingProgress. I plan a suspend fetchData on the handler that runs on its dispatcher, calls that endpoint and turns the response into a Result using the existing fromResponse helper. On Success it unwraps the comic codes, and a null body becomes an empty list. Any other result is passed through as it is.

Exceptions are caught, logged as a failed parse and mapped with fromException, so a network or parse error never reaches the caller as a throw. The job only expects Success or Failure from fetchData. It probably needs its Failure branch switched to failureOf plus an else branch so the when still compiles.

A Robolectric test against a stub backend should check that the fully read comics get stored. It should also check that a second sync under the same key is served from the cache and makes no new request.